Several editor helpers locate their views by calling findViewById on the activity's editorLayout over and over, even though ScreenshotActivity already holds lazily resolved references to the same views. The lookups duplicate the activity's wiring and can drift from it: the save-button visibility code looks up R.id.paint_button. Every helper should act on the activity's own view references, so each view comes from one place.

In ToolClickListener, kinds 5 and 8 open the shape mode panel through a private panel(id) helper that calls findViewById for R.id.shape_mode_panel. Kinds 10 and 11 pick the opacity or size slider panel by id, and more_button looks up shape_icon_button and size_slider_panel. ScreenshotActivity already declares lazy properties for all of these: shapeModePanel, shapeIconButton, sizeSliderPanel and opacitySliderPanel. They are private, which is probably why the listener searches the tree itself. I will make them visible and use them, and drop panel() and the ViewGroup import.

The same pattern appears in ScreenshotStateObserver, ApplyEditsTask and ActivityLazyInitializer for photoEditorView, percentText, saveButton and shapeIconButton, so those properties become non-private too. The saveButton change is more than a cleanup. Today the observer applies the save visibility to whatever R.id.paint_button is, and after the change it uses activity.saveButton. I need to confirm which view that lazy resolves to.

The lazies use LazyThreadSafetyMode.NONE. The observer reads its properties inside withContext(Dispatchers.Main), but ApplyEditsTask reads photoEditorView before switching to Main, so its threading needs a look. Tests should check that kinds 5 and 8 show the shape panel, that kinds 10 and 11 hide the clicked view and show the matching slider, that more_button reveals the shape icon and size slider, and that save visibility toggles the real save button.